The wallet recharge test waits for the operating-margin view to become visible before tapping recharge. That visibility does not prove the wallet data has loaded, so the test can act too early and be flaky. It should wait for a signal that reliably means the wallet has loaded.

Right now walletRechargeNeedsVerificationAndDeposit logs in as 13900000102, sets up PersonalMyWalletActivity, and waits until operating_margin_txt is VISIBLE. Then it clicks recharge_btn and expects the not-authenticated toast with no next activity started. The visibility of the margin text probably says little about whether the wallet query has come back. It may be visible from the layout itself, or its visibility may now depend on something else. Either way the click can land before the wallet state the recharge check reads is in place.

I'd rather wait on content. For this account the available balance should render as "0.00" once loaded, so I hold a final reference to avail_txt and await until "0.00".contentEquals its text. contentEquals handles the CharSequence without a toString on a possibly styled span. The assertions after the click stay the same: the toast text and assertNull(next(wallet)). I still need to check that the server fixture really gives this user a zero balance, or the await would hang.